Several activities pass raw numeric literals to Android APIs. One example is the onStop of Activity_MyPhotoCreation, which clears window flag 128. Readers cannot tell what these numbers mean without looking them up. Replace them with the named framework constants so the intent is obvious and behaviour is unchanged.

In Activity_MyPhotoCreation, onStop sets mIsActivityLeft to true, calls getWindow().clearFlags(128) and then calls super.onStop(). The comment above that call only repeats "window flag 128", so it explains nothing. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I switch the call to that constant, add the WindowManager import and reword the comment to name the flag. The constant has the same value, so nothing changes at runtime, and the order of the flag clear relative to super.onStop() stays as it is.

The same cleanup applies to the other activities, and I keep them consistent. They use other literals: the splash screen also clears 128, Feedback calls setSoftInputMode(3), the status-bar code uses Integer.MIN_VALUE, 67108864 and 8192, and there are SDK_INT checks against 21 and 22, a permission check against 0, and permission strings. I could leave these with explanatory comments, but a named constant is checked by the compiler and reads better. No new test is needed beyond confirming the project still builds.